When the device-location callback comes through with kind 14, y_2 throws an IllegalArgumentException, because it only knows kind 15 as a LocationViewModel callback. Locating the device from the profile and account flows should deliver the resolved address, or null, to the LocationViewModel, not crash.

Today y_2.invoke dispatches on kind. Only 15 casts owner to LocationViewModel and calls onLocated with value as Address?. Any other unmatched kind falls to the else branch and throws "y_2 kind $kind". The account code now aliases LocationViewModel as AccountViewModel where it used AccountViewModel2 before. Its location work now runs through LocationViewModel and locateDevice. So a callback that probably comes in with kind 14 now reaches a LocationViewModel owner, and y_2 has no case for it.

I could renumber the callers to always pass 15. But 14 may still be passed elsewhere, and a distinct number may be meant to tell the call sites apart. Treating 14 and 15 the same in one branch is the smallest fix. I also update the kind comment to cover both.

A null value must still go through as a null Address. A test should check that kinds 14 and 15 both reach onLocated, and that an unknown kind still throws.